The Java screen code builds its UI through a file of small Kotlin helpers, and several helpers accept fewer arguments than the call sites need. Padding can only set top and bottom, clickable cannot take an accessibility label, and drawPath ignores alpha and stroke style. Java also cannot create state with the default equality policy, and it cannot draw a tinted navigation icon. Each call site should be able to pass its full argument list and its `$default` mask, so that what renders matches the intended screens. The repeated key-hash update should live in one shared helper.

Today the helper file exposes thin `@JvmName` wrappers so Java can reach Compose APIs with mangled names. Several of them hard-code a narrow shape. `paddingTopBottom` only forwards top and bottom. `clickable` forwards only `enabled` and `onClick`. `drawPath` forwards only path and brush, so alpha is always 1 and the style is always fill. The Java callers hold the full argument set plus a `$default` bitmask, so any caller that sets start or end padding, a click label, an alpha or a stroke style loses that information at the bridge.

I want each widened wrapper to take every argument the call site has plus the mask, and to resolve the defaults the way the library's default method would. For `paddingSides`, bits 0 through 3 map to start, top, end and bottom, and a set bit means 0.dp. For `clickable`, bit 0 restores `enabled = true` and bit 1 restores a null label, while role and interaction source stay at their defaults. For `drawPath` I read the mask with drawPath's own parameter indices: bit 2 (value 4) is alpha, giving 1.0f, and bit 3 (value 8) is style, giving `Fill`. This follows the existing `text` wrapper, which already takes a mask read with Text's own indices. That keeps one convention across the file, instead of adding an overload for every argument combination.

`paddingTopBottom` is replaced, not kept next to the new one. Every Java caller of it has to move to `paddingSides` with explicit start and end values and a mask. I still need to find those call sites. The same goes for every `clickable` and `drawPath` caller, because their signatures change.

Two smaller gaps need helpers too. `mutableStateOf` with the default policy is only reachable from Java through a synthetic default method. A plain one-argument wrapper lets the screen code stop importing `SnapshotStateKt`. The changed branch of `Updater.set` for the composite key hash appears at several node-emitting sites, for example in `ComposeLambda`. There the hash goes into the slot with `updateRememberedValue` and is then applied to the node with the setter. `applyKeyHash` does those two steps in that order and takes the remembered value and the applied key as separate ints, so a call site's exact arguments carry through unchanged. Finally, navigation items need `Icon(imageVector, null)` with the default content-colour tint, which Java cannot call directly because it is composable. So `icon` goes at the end of the file.

The main edge case is `drawPath` when bit 3 is clear and `style` is null. The `!!` throws there. That is acceptable only if every caller passes a real style whenever it clears that bit, and I should check the callers. Also, the mask values the callers pass were built against the library's parameter order, so any off-by-one in my bit reading silently swaps which argument is defaulted. For clickable, a caller that passes a label but leaves bit 1 set gets no label.

Tests should pin down the mask handling. `paddingSides` with mask 15 should produce zero padding on all sides whatever values are passed, and mask 0 should apply each given value. `clickable` with mask 1 should be enabled even when false is passed. `drawPath` with mask 12 should draw at full alpha with a fill. `applyKeyHash` should leave the remembered value in the slot and invoke the block on the node with the key.